Across the adapters, every lookup of a child view on the view holder wraps the result in an explicit cast such as (TextView) or (CheckBox). Because getView is generic and infers the target type from the assignment, these casts only add noise and trigger redundant-cast warnings. The request is to drop the casts everywhere while keeping binding behaviour exactly the same.

Every bind method here, and in the other adapters, fetches views with helper.getView(R.id.…) and immediately casts the result: the date TextView in the item row, the IssueStateView, and the NoScrollNoTouchGridView for photos. The holder's getView is probably declared with a generic return type inferred from the target. If so, the cast is redundant. The IDE flags it, and it hides the fact that the type comes from the declaration. I want to remove the casts and assign the result directly to the typed local variable. The only other tidy-up would be typed wrapper methods on the holder, but that means more API for no gain.

Nothing else changes. The divider span colouring, setStateName, and the photo adapter binding stay as they are. The runtime check is the same, because the compiler still inserts a checkcast where a generic result is assigned to a concrete type. So a wrong view ID still fails with ClassCastException at that line. I apply the same edit to the other adapters and the inner adapter in TaskDetailActivity. A compile pass with the warnings checked, plus a quick bind of each list, is enough to verify it.